The OTG USB channel still calls setReceiver to mark when it is and isn't receiving. The shared channel base class now exposes that flag as setReceiving, as the Bluetooth channel already uses. Bring the USB channel in line so it builds and tracks receive state consistently.

Today OtgUsbChannel flips its receive flag through setReceiver in three places. Two are in the trade path: it goes false before packetLen and lastLen are reset, and true after the MESSAGE_READ debug log. The third is in write(), where it goes false right before setWriting(false). BaseChannel now offers setReceiving and isReceiving over a volatile field, and BluetoothTwoModeChannel already calls setReceiving. So the old name probably no longer resolves, and the flag this channel sets may not be the one the base reads.

I'll rename the three calls to setReceiving. I'll also update the failure log text so a log search for "setReceiving(false)" finds the doTrade path. I'm not adding a setReceiver alias in the base class, because that would leave two names for one flag. The ordering and true/false values stay as they are. I still need to check other subclasses for leftover setReceiver calls. A test should confirm that isReceiving reads false after write() and true after a complete frame is read.